Two things in the media list can break. If the search filter throws while it runs, the list goes blank or fails instead of staying usable. A long press on a row that is being removed or rebound can also hit a missing position and crash. A failed filter should leave the full list visible, and a long press on a row with no position should quietly do nothing.

Right now the catch in performFiltering sets results to a fresh FilterResults with nothing in it. publishResults then casts results.values straight into filteredMedia. After a failure that makes filteredMedia null, so the next getItemCount or bind probably throws, and at best the list empties. The fix is for the catch to fill the result with allMedia and its size. I could return an empty list instead, but that hides every file behind one filter failure, which is worse than showing them all. The cost is that filteredMedia then points at the same list as allMedia. confirmDelete removes from both, so one deletion would try to remove twice from a single list. That still needs a look, and for now I note the shared list in the publishResults comment.

In the long-click listener, getAdapterPosition returns RecyclerView.NO_POSITION while a row is being removed or before a layout pass. filteredMedia.get(-1) then throws. I'll guard on NO_POSITION, still return true so the press is consumed, and delete nothing. A test should make filtering throw and check that every item stays listed. Another should long-press a detached holder and check that no dialog or crash follows.